The card item layout has an outer parent ConstraintLayout, but CardItemBinding gives callers no typed reference to it. Code that needs to adjust or react to that container can't reach it through the binding. It should be exposed like the card's other views.

Right now CardItemBinding holds imageView, titleView, subtitleView, layout and cardView. Its constructor assigns each of these from a positional argument. Nothing points at the outer parent container, so callers have to fall back on a manual lookup. I'll add a non-null final ConstraintLayout field named parentLayout and take it as a new last constructor parameter, assigned the same way as the others. Several other binding classes are getting new views the same way, by appending to the end. I'm not inserting it next to the existing layout parameter.

That placement matters because parentLayout and layout are both ConstraintLayout. If the two are ever swapped at the call site, it still compiles but binds the wrong view. The existing comment already warns about this kind of mix-up for titleView and subtitleView. Every concrete subclass or generated implementation that calls this constructor probably has to pass the new argument in the matching position, and I still need to check each of those callers. A test should inflate the layout and assert that parentLayout is the outer container, not the same object as layout.